Several names in the app describe something other than what they hold, which makes the code hard to follow. The fetched currency exchange rate is saved and read as a "zoom". The flag that makes the list show converted prices with a "~" mark is called "update pending". The two numbers that decide where native ad rows go in the app list are called "min items" and "max items", which sounds like list-size limits. Please give these honest names everywhere they are used, including the Java callers and tests, without changing what users see.

In this activity, insertPlaceholders starts a blank item at AppState.minItems and steps by AppState.maxItems. The adapter's getItemViewType uses the same two values to mark rows as native ads. Neither is a limit on list size: one is the first ad index and the other is the stride. The exchange-rate callback sets AppState.isUpdatePending and stores the rate through preferences.setZoom. showAppCount multiplies the total by getZoom(). Nothing is pending. The flag only means "show converted prices", and "zoom" is the exchange rate. I am renaming instead of adding comments because the comments already have to explain the names away, and each new caller makes that worse.

I plan to use firstAdPosition, adInterval, showConvertedPrice and getExchangeRate/setExchangeRate. I will also rename the zoom_preference string resource to exchange_rate_preference. The renames have to reach every caller together. That covers the adapter, whose local "suffix" is really a prefix, ShowNotificationJob, and the Java code in NotificationReceiver. Because the Kotlin property showConvertedPrice does not start with "is", Java reaches it through getShowConvertedPrice and setShowConvertedPrice. The test helper AppHost and MainActivityTest need those accessor names too. The doc comments on insertPlaceholders and AppState should use the new terms. The comment in the rate callback should stop referring to preferences.zoom.

The one risk is the preference key. If the string value behind the resource changes, a rate saved under the old key is no longer read. getExchangeRate then falls back to 1.0 until the next successful fetch, so I need to check the resource value. The existing tests already cover the behaviour I want kept. They wait for the flag, check the stored 0.92 rate, and check that the rate survives a later start. They should pass under the new accessors without any change to what they assert.